When the Wi-Fi listener service reports a network change (trusted flag, user-given name), the broadcast goes through a helper call whose meaning is unclear, so it is hard to tell whether in-app screens receive it. The service's teardown should also stop the security-log tracking reliably. The goal is readable, dependable status delivery and a clean shutdown.

Today the service bundles `key_wifi_is_trusted` and `key_wifi_user_given_name` into an intent and hands it to `j1.a_2.b(getApplicationContext()).c(...)`. The names say nothing about how the intent is delivered, so nobody can confirm that the receivers listening for Wi-Fi status get it. The broadcast is meant for components inside the app, so I will send it through androidx `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which says that plainly. Other parts of the app are moving to named androidx calls in the same way, for example `NotificationManagerCompat`. I still need to check that every receiver for this action registers with `LocalBroadcastManager`. A receiver registered on the plain context would stop getting the intent.

In `onDestroy` the service calls `tracker.stopWifiSecurityLogsMgr()` after stopping `connectivityMonitor`. I will call `stopWifiSecurityLogsMgr2()` on the tracker instead. I need to confirm that this variant is the one that actually releases the logger's listeners and state. A test should check that a network change delivers both extras to a locally registered receiver, and that destroying the service stops the tracker.